Several classes route their null checks through a project-local helper, app.support.Checks, even though they already import kotlin.jvm.internal.Intrinsics. The wanted outcome is that every parameter and expression-value check, plus the equality check in AppPackage, calls Intrinsics directly. The null-checking behaviour and labels should stay the same, with one consistent helper across the code base.

In this dialog listener's onClick, Checks.checkParameter guards owner under the label "this$0" in the case 0 branch and again in the default branch. It also guards pkgName under "packageName" before the Play Store intent is built. The class already imports Intrinsics. So the Checks import is probably only a second helper wrapping the same checks, and that duplication is worth removing. I replace each call with Intrinsics.checkNotNullParameter, keep the label strings exactly, and drop the app.support.Checks import. The rest of the switch stays as it is: closeDialog(false, false) comes first, then the intent.

The same swap is needed in SelectorComparator, OrderComparator, ItemSelectListener, AppLauncher, AppPackage and ArticleInsertionAdapter. In AppPackage, checkNotNullExpressionValue and areEqual move over too. Some of those files may not import Intrinsics yet, so each one needs a look. Other callers of Checks and the helper itself still need checking before it can go. I also still need to confirm that Checks.checkParameter throws the same kind of exception as Intrinsics.checkNotNullParameter. A test should pass null to each guarded point and check which exception is thrown and that its message names the same parameter as before.